The shared multi-purpose click/update handler no longer matches the types it depends on. Several of them have been renamed or moved: the artist-music state, the error message variant, the toolbar listener and its click callback, and the undo action for tab grouping. The handler has to be brought in line with those names so the project builds again. Its behaviour must not change: the error state, the music list, the toolbar click and the "tabs grouped" snackbar with its undo action should all work exactly as they do now.

The handler switches on `kind` and casts `target` and the argument to the type each branch expects. For kind 0 it reads a `MessageText.ErrorText` and updates `ActiveDevicesState`. For kind 2 it takes the toolbar view's optional `listener`, typed `ZarebinToolbarWithStateView.Listener`, and calls `onToolbarClick()` if one is set. For kind 3 it shows a snackbar with the grouped-tab count and an undo action built from `GroupClickListener2`. It also imports `MusicsByArtistState` from the `music` package. All of these names have been renamed elsewhere. The state now lives in `app.eldeRenModel`, the error variant is `MessageText.Error`, the toolbar listener is `ToolbarActionListener` with `onNavigationClick()`, and the undo listener is `UngroupClickListener`. So this file no longer compiles.

I'm only re-pointing references. I'm not restructuring the dispatcher. Nearby code is moving in a different direction, with some call sites replacing these numbered handlers with inline lambdas, for example the voucher-approved result. Doing that here would widen the change and put the other kinds at risk. The null check on the toolbar listener stays, so a click with no listener still does nothing. The undo action still gets the same `this$02` and `groupedTabs`, and the message text, count and undo label stay as they are. I should still check the code comment that names the old undo listener, and whether any other caller still uses the old toolbar method name.

A test should pin down the following. Kind 2 with no listener is a no-op. Kind 2 with a listener invokes the navigation callback exactly once. Kind 3 shows the snackbar with `listTabId.size()` in the text, and its undo action receives the same `groupedTabs`. Kind 0 still casts its target to the error variant and updates `ActiveDevicesState` without a class-cast failure.